Push notifications misbehave in the messaging service. A push that arrives before anyone has logged in crashes it while counting the badge, because no user data has been saved yet. A push for official holidays never opens the holidays screen, because its module type is not the one the server sends. Logging a notification's extras also pulls the intent's Bundle through Gson. Pushes should show safely at any time, update the badge only when a user exists, and open the right list screen.

Today `increaseBadge` loads `UserData` through `PreferencesManager.load` and calls `getNotificationBadge()` on the result with no check. Its own comment admits that this assumes a record has already been saved. Before login nothing is stored, so `load` probably returns null and the service throws. The fix I want is the smallest one: return early when `userData` is null. Before login there is no badge to count, so skipping is correct, and creating a fresh `UserData` there would invent a user record. The path with a user stays the same: a stored 4 becomes 5, is posted, and is saved.

In the pending-intent switch, the case that leads to `holidaysFragment` is keyed on "4". The holidays push carries type "8", so that case should be "8", and the comment naming the list-screen types should read 2, 8 and 10. `MainActivity` carries its own copy of this type mapping, also using "4" for holidays. That handling is moving out to `HomeCategoriesFragment`, so the type there needs the same correction; I'll look at it there.

The `Timber.e` line serializes `intent.getExtras()` with `new Gson()`. Gson reflects over the Bundle's internals just to write a log line, which is probably fragile on a framework class. Passing the Bundle straight to Timber gives a readable string without that risk, and it drops the file's only use of Gson, so the import goes too.

Tests should deliver a push with no saved user and expect no crash and no stored badge. They should also check that a logged-in push raises the badge by one, and that a type "8" push opens the holidays screen when tapped.